The success callback for the check-similar-in-my-shelf call holds its continuation as an untyped Continuation<Any?>. That means the compiler cannot check what the waiting coroutine gets back. It should carry the real result type, a Result with a String failure and UserCheckSimilarInMyShelfData success, like its sibling callbacks.

The closure MyBookAPIUserCheckSimilarInMyShelfClosure2x2 is an OnSuccessCallback<String>. It takes a continuation, the method name and a UserCheckSimilarInMyShelfRequest. It probably parses the JSON and resumes the coroutine with either asSuccess data or a failure string. Its continuation is typed Continuation<Any?>, so any value compiles. The suspending caller must then cast or trust whatever comes back. The failure-side closure 2x1 for the same call gets the same treatment, typed as Continuation<Result<String, UserCheckSimilarInMyShelfData>>, so both halves have to agree on one type.

I narrow the field type rather than casting at the call site. The mismatch then shows up where each resume happens. This needs an import of Result. Then I still need to check that every resume in onSuccess yields exactly that Result shape. In particular the JsonSyntaxException branch must resume with a String failure and nothing else. The suspend function that builds these closures also has to hand over a matching continuation. A test should confirm that valid JSON resumes with a Success of the data and that malformed JSON resumes with a Failure string.